The navigation drawer in the personalised feed screen has Cricket and Social entries, but tapping them does nothing. Both screens exist and work when launched directly. Users should be able to reach them from this drawer, as they can reach the other sections.

MyFeedTabsScroll handles drawer selections in a listener that compares menuItem.getTitle() against string resources. Each matched title starts its screen. One branch also calls finish(), and the add-language item opens LanguageSelectorActivity. There is no branch for R.string.cricket or R.string.social, so those items fall through and nothing happens. The menu ids nav_cricket and nav_social probably already exist, because the tests refer to them. I'll add two title checks that start CricketActivity and SocialActivity. I'll follow the existing title-matching style rather than switch to ids, so the handler stays consistent. Neither should call finish(), because the feed stays underneath.

TabsScroll, the launcher's drawer, needs the same two branches. I'll also add the SocialActivity import, and CricketActivity probably needs no import because it shares the tabs package. A test should perform nav_cricket and nav_social on the drawer and assert that the next started intent targets the right class.